When a load-more request on the live streaming list fails or never returns, the next load-more asks for the page after it, so that page is skipped and its items never show. Load-more should fetch the page right after the last one that actually arrived, so no rows go missing.

Today the load-more branch in `StreamingFragment` bumps `page` with `page++` before calling `mPresenter.liveIndex`. Nothing undoes that when the request fails. The next scroll then bumps it again, and the failed page number is never requested. Only the response path in `handleMessage`, where `streamingBean` is assigned from `message.obj`, shows that a page really loaded.

So I will keep a separate `lastLoadedPage`, starting at 1. I set it from `page` in that response path, just before the page-1 clear of `liveListBeans`. Load-more then computes `page = lastLoadedPage + 1` instead of incrementing. I could roll `page` back in the error path, but every failure route would need that, and I don't know all of them. Recording success in one place is simpler.

Refresh still sets `page = 1`. Once its reply arrives, `lastLoadedPage` drops back to 1 as well. Until then it keeps its old value, so a load-more that fires during a refresh probably needs a look. The same `page++` pattern exists in several other list screens (system messages, search, music lists, earnings, moon records), and they get the same treatment.

A test should check two things. First, a successful run of load-mores requests pages 2, 3 and so on. Second, after a load-more fails, the next load-more requests the same page number again, not the one after it.